The permission dialog's callbacks are named backwards. The button the user taps to allow access fires a callback called "cancel", and the button that declines fires one called "confirm". Every caller that requests camera or storage permissions does so from the "cancel" handler, and comments have to explain this. That is confusing and invites mistakes. The dialog's API and all its callers should use names that say what the user chose, agree or refuse, with behaviour left exactly as it is now.

At present, CameraActivity opens a PermissionDialog in three places: for camera, for storage, and for camera again. Each time it leaves onConfirm empty and calls result.requestPermissions from onCancel. The comment near the first check even says the request "is made from the dialog's cancel callback." So the "cancel" slot is really the user agreeing, and "confirm" is the user refusing. The root cause is the naming in PermissionListener and in the click handlers onCancelClick and onConfirmClick. The binding fields confirmButton and cancelButton carry the same mix-up. I want to rename rather than swap which button calls which handler. Swapping would change behaviour, and the layout's button order would then need re-checking. Renaming to onAgree and onRefuse keeps the wiring exactly as it is.

This is an interface change, so every implementer has to move together: this activity, both WallpaperDetailFragment variants, DetailsAdapter, and the dialog's binding classes and click handlers. Any of them left behind will fail to compile. The layout XML that references onCancelClick and onConfirmClick and the button ids probably also needs renaming, which I'll verify. In this file the bodies stay the same: onRefuse stays empty and onAgree keeps the request and denied-permission handling. I'll also fix the comment to say "agree callback". A test should check that tapping the agree button triggers the permission request and tapping refuse only dismisses the dialog.